The comments in LerMainActivity describe cleanup as if it only happens when a track ends or the activity stops. They leave out the activity being destroyed. Readers could conclude the once-a-second runnable or the connected client outlive the activity. The comments should state the full lifecycle.

Right now the dotRunnable comment says the runnable is posted when a track starts and removed when it ends. The onStop comment says the client stays connected during recording and is only disconnected when stopped. Both read as if nothing else ever tears these down. The runnable reposts itself through handler, so a reader would reasonably worry that destroying the activity mid-track leaves it ticking against a dead UI. A reader could also assume the client leaks. The destroy path is meant to cover both, so I want the comments to say that onDestroy removes the callbacks and disconnects the client in any case.

This is a documentation-only edit, so I must first check that onDestroy really calls handler.removeCallbacks(dotRunnable) and disconnects the client, and add that if it is missing. SMMainActivity has the same dotRunnable pattern, and its comment should list onDestroy alongside pause and End. If the onDestroy code changes, a test should destroy the activity during an active track. It should check that no further ticks run and that the client ends disconnected.